The master list test hardcodes the recommended master's nickname as "m3". That ties it to one value in the home.json fixture. If the fixture's recommended master changes, for example to one with a long nickname that would really test the card fitting its pager, the test breaks for the wrong reason. The test should find the card by whatever nickname home.json gives.

Right now the test waits until the ranks adapter has two items and a view with the literal text "m3" shows up in vp_master_info. It then takes that view's parent and checks that its btn_text 订阅 is tappable and not cut. The literal repeats data from home.json. The check is also meant to cover a card whose text runs longer than a line, and that is more convincing if the nickname itself is long. So I want the fixture to be free to hold such a nickname without my editing the test each time. I'll read the nickname straight from StubServer.data("home.json"), following masters → recommended → first entry → nickName, and use it both in the wait and in the lookup.

I could instead keep a constant in the test, but that brings back the same coupling. The comment should now mention the nickname along with the introduction and reason. The button assertions stay as they are. I assume StubServer.data returns the parsed JSON tree that the app is served. I should check this.